The sync entry points on CC are spelled "xync"/"Xync" (for example xyncQuicklyOnlyMyNote and XyncCountAll), which reads like a typo. They are hard to search for as "sync" and confuse anyone reading the note editor and other callers. They should be spelled "sync" everywhere, with sync behaviour unchanged.

Today the note editor calls CC.xyncQuicklyOnlyMyNote after a note is created, updated or deleted. That method only constructs an RxSync2025 in MODE_MYNOTE. The sibling helpers for bookmarks, thanks, the read table and the using list follow the same "xync" pattern. XyncCountAll, XyncCheckAll_andPostName and XyncUsingList_plusCodes use a capital X. Nothing is broken functionally; the problem is the misspelling. I am renaming rather than adding correctly spelled wrappers next to the old names. Keeping both spellings would leave two ways to call the same thing, and the typo would keep spreading.

Because this is a rename, every caller has to change together or the build breaks. That covers Java and Kotlin callers: the note list, the player service, login and social login, update, list, setup, the thanks screens and a test. I still need to search the whole project for any remaining "xync"/"Xync" references, including the doc comment and the Log tag. There is no runtime behaviour to pin. The existing settings test that triggers a bookmark sync should simply compile and pass under the new name.